The code that asks "is the device at or above this API level?" is spread over several helpers with different names (CompatUtils, VersionUtils and PermissionUtilsHelper each have an isAtLeast). The helper that defers work until a view's size is known is called "start" in some places and "animate" in others. Neither name says what it does. In the floating action button container and elsewhere, every caller should use one clearly named version check and one clearly named deferral helper, so the behaviour is obvious when reading the code.

In this container, collapse and expand first check whether the main fab's margin is still -1 or its size is not yet positive. If so, they hand a FabAnimationCallback to a new AnimationHelper through its start method and return. The callback carries 0 for the collapse path and 1 for the expand path. The name "start" suggests an animation begins right away. What the surrounding comment describes is deferral until the option offsets can be computed, which probably means waiting for layout. The same helper is reached through animate in the overlay sheet fragment, so one concept has two misleading names.

The API 21 checks here decide whether to call bringToFront on the main fab or on an option view. Before Lollipop there is no elevation, so child order sets drawing order. These checks go through CompatUtils.isAtLeast. Other classes do the same thing through VersionUtils.isAtLeast and PermissionUtilsHelper.isAtLeast. I want a single entry point, CompatUtils.isSdkAtLeast, that says explicitly it compares the SDK level. The deferral call becomes AnimationHelper.waitForLayout. I rename rather than add wrappers so that no stale alias lingers. This means every caller has to move in the same step: the call-head vibration code, the backup receiver, the overlay sheet fragment, and whatever else uses the old names, which still need a look.

Behaviour must not change. Each isSdkAtLeast(21) must keep the same threshold and the same negation as before. The pre-21 bringToFront for an option still fires only when the animated value equals 1. Each deferred call passes the same arguments, including the false flag and the 0 or 1 mode. A test should pin down three things: collapse and expand before layout still defer and later run the right operation; options still come to the front at the end of expansion on a pre-21 level; and the level comparison stays inclusive.